The activities that hide a view when it is tapped look up their views through `R.ViewIds.<name>` instead of the standard generated `R.id.<name>` constants. That includes ButtonDismissActivity and the seven dismissable views it wires up in `onCreate`. Some files also import `R.ViewIds` directly. The standard resource id class is what Android tooling generates and what developers expect, so these lookups should go through the usual `R.id` references everywhere. The same view names should be looked up, and the click behaviour should stay as it is.

In ButtonDismissActivity's `onCreate`, the code sets the content view to `R.layout.layout_psluiexsrg`. It then finds seven views by id: mvyokejobcbsxbeqnc, dkljrjjsunxs, fwhvocvrybvcxfeft, dfmvajtucfm, ffgxudirrutg, xvmayomhdyicohtv and yyifpdijbqpiumuj. For each one it attaches a click listener that sets that view to `View.INVISIBLE`. The mvyokejobcbsxbeqnc listener's body is only partly in view, so I leave it alone. Every one of these lookups goes through `R.ViewIds`, which is not the conventional nested class for view ids. I'm not sure why the project used it.

The fix is to point each lookup at `R.id` with the same id name. I won't touch the layout reference, the listeners or the visibility logic. I also considered keeping a `ViewIds` alias or a static import so the edit is smaller, but that would keep the unusual name alive. Referencing `R.id` directly matches how layouts are already referenced through `R.layout`.

The same substitution is needed in every activity that uses `R.ViewIds`: ScrollViewActivity, ImageViewActivity, DatePickerActivity, TimePickerActivity, SlotDemoActivity, GridScreenActivity, SwitchHideActivity, SeekBarHideActivity, TableChainActivity, HideOnTapRelativeActivity, ImageToggleActivity, DateDismissActivity, GridViewDemoActivity and ScrollPanelActivity, plus others beyond these. GridViewDemoActivity and ScrollPanelActivity import `R.ViewIds` and use the bare `ViewIds` name, so those imports have to go. ScrollPanelActivity does not yet import `ProfileRecord`, which I'll need to check against that file's other uses. A project-wide search for `ViewIds` should come up empty at the end so nothing still refers to the old name.

The main risk is in the comments above these lookups. They warn that if an id is missing from the layout, `findViewById` returns null and `setOnClickListener` throws. So every id name must actually be declared in the layout each activity inflates, and I should confirm that in the layout XML. If an id were missing, the `R.id` reference would probably fail at compile time.

A test should launch ButtonDismissActivity, tap each of the seven views, and assert that only the tapped view becomes INVISIBLE. It should do the same for one view in each of the other affected activities. That covers both that the lookup resolves to a non-null view and that the hiding behaviour is unchanged.